The fragments that extend BaseFragment call its helpers by opaque names: c0() for the action bar, b0() to turn a negative send result into an error message, and a0() for the message properties. This makes screens like TVFinanceListFram hard to read and maintain. Callers should use descriptive names instead, and behaviour must stay exactly the same.

In TVFinanceListFram, c0().hide() runs in both onCreateView and onActivityCreated. When the serial number from a send is negative, b0(serialNo) produces the text for the toast, and the progress dialog is dismissed there because no callback will arrive. Other fragments use the same helpers, and MobileAuthorizeChangeNumber also uses a0(e0) to read message properties. Nothing here is broken. The problem is that the names say nothing about what the helpers do. I'm renaming them at the call sites to getActionBar(), getErrorMessage() and getMessageProperties(). I'm not adding local wrappers in each fragment, because the fix belongs in the shared base class.

BaseFragment needs a look to confirm it declares these methods with the same signatures and return types as before. Every subclass calling the old names has to be updated in the same pass, or the build breaks. A search for a0(, b0( and c0( should find any leftovers. The fields e0, d0, g0 and h0 keep their names for now. There's no logic change, so a successful compile plus a quick check that the action bar still hides and the error toasts still appear is enough.